The loading dialog that the shared helper builds is meant to be full screen, but while it is showing the status bar stays visible. The dialog should really cover the screen the way its setup intends, so the loading overlay looks consistent wherever it is used.

In getDialog the window is configured with setFlags, passing FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so the FULLSCREEN bit is thrown away. The only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN. That mismatch is why the dialog never goes full screen. The fix is to use FLAG_FULLSCREEN as the mask too, which is the usual pairing for this call. I could use addFlags instead, but keeping setFlags with a matching mask keeps the call's shape and makes the intent obvious.

One side effect: the call no longer clears FLAG_LAYOUT_IN_SCREEN. That bit is probably unset by default for a plain Dialog, so I don't expect a visible change, but it is worth a quick check on screen. The transparent ColorDrawable background and the content layout stay the same. A test should build the dialog from an Activity and assert that the window's attributes have FLAG_FULLSCREEN set.